When a customer renews their ID through UAE PASS for several family lines and UAE PASS turns it down, pressing Try again on the error screen should ask for the ID again for the same lines. Today the retry loses which lines were chosen.

Right now requestPresentation in RenewIDWithBELMETRAActivity reads the chosen account numbers only from the intent extra "EXTRA_ACCOUNT_NUMBERS". The family step passes that extra, but the error screen's Try again restarts this activity without it. So the value is null and the presentation request goes out with no accounts.

I could make the error screen carry the extra along. But that would mean threading the value through the error activity and every path that reaches it. The lines picked on the family step are probably already saved under "PREF_ID_UPDATE_SELECTED_ACCOUNT_NUMBERS", which still needs a look to confirm. So I keep the intent extra as the first choice and fall back to that preference through PrefsHelper when the extra is missing. That leaves the normal path unchanged. If neither value exists, the request still gets null, the same as today.

The test should pick two family lines, 9501 and 9502. The second line sits below the edge of the list, so the test scrolls to it. It then makes UAE PASS reject the ID and presses Try again. It should check that the new presentation request again carries "9501,9502", leaving out requests made by earlier tests.